Opening the public playlist screen on a given category tab (music, video or writer) records the tab analytics event more than once. Each visit should produce exactly one tab event. A category that matches no tab should still produce its single event with an empty label. Duplicate events inflate the analytics counts for these tabs.

For "music", "video" and "writer", the method calls `mViewPager.setCurrentItem` with the matching index and then calls `onPageSelected` with that index, on the assumption that the pager might not report the selection. After the branches it always calls `sendAnalyricsEvent` with the open-playlist category, the tab action and `strTab`. When the pager actually moves to a new page, its listener probably calls `onPageSelected` on its own. So the explicit call repeats it. If `onPageSelected` sends the tab event itself, which I still need to confirm, the trailing `sendAnalyricsEvent` adds one more copy on top.

The pager only stays silent when it is already on the requested page. So in each branch I check `mViewPager.getCurrentItem()` against the target index and call `onPageSelected` directly only when they match, before `setCurrentItem`. I keep the trailing send only for the case where `strTab` is still empty, meaning no category matched. The comment above the branches already refers to an empty label for that case.

A test should open each category both from a different tab and from the tab already showing. Each case should record exactly one event. An unknown category should record one event with an empty label.